Several names in the game canvas say the wrong thing, which makes the code hard to follow and easy to misuse. The field that holds the right softkey label is named as if it were bottom text. The routine drawn for state 8 is named as a level intro, though it sequences the game's ending. The tile lookup and the exit-direction helper have their x/y and row/column parameter names swapped relative to how the map is laid out. The status-bar helper's parameter names do not match their use. Names and comments should describe what the code actually does, with no change in behaviour.

The canvas keeps two softkey strings, set together by setSoftKeyLabels(l, r) and passed to drawSoftKeys as left and right. The second one is called bottomText, but it is simply the right label. The start-up test reads it by field name and expects "退出" beside "选择" on the left, so that name is effectively the only outside hook. I'll rename it to rightLabel in the declaration, the setter and the paint call, and update the test's reflective lookup to match. The test should keep pinning both labels after start-up, now under the corrected name.

The tileAt helper is the most misleading. Its first parameter is called x, but the code divides it by 8 and multiplies by 30, and it is bounded by 192, while the second is bounded by 240. The comment calls the map column-major with 30 rows. In fact the map is row-major with 30 columns, 8 pixels each, which is exactly the 240-pixel width. So the first argument is the vertical coordinate. I could swap the argument order at every call site instead, but that touches every caller and invites a real behaviour change if one is missed. Renaming the parameters to (y, x) and rewriting the bounds and the comment in those terms keeps the arithmetic identical. The first argument still gets the 30 multiplier and still has to stay below 192. The worked example becomes y = 20, x = 100, giving 2 * 30 + 12 = 72, which agrees with the formula.

findExitDirection has the same problem the other way round. The parameter called row gets the ±1 offsets and col gets the *30 stride, so in a 30-wide row-major map the first parameter is a column. I'll rename them to (col, row) and leave each index expression structurally unchanged. While I'm there, I'll drop the local tiles alias and index tileMap directly. That is purely cosmetic, since the alias only pointed at the same array. The precedence the comment describes stays as it is: later matches override earlier ones, giving 4, 3, 1, 0, and 6 when none match. So does the requirement that all four neighbours lie inside the map. No index is bounds-checked here.

drawLevelIntro is dispatched from case 8. Its header comment talks about levels, but the routine probably walks through the game's areas as an ending sequence. I'll rename it to drawEnding and reword the header so state[12] is the ending's step and state[17] the area shown. The comment inside the body still speaks of "the intro" and of levels. It needs a look, and likely a follow-up rewording, so the prose stays consistent.

For drawStatusBar, only the fifth parameter (labelHeight) is used, as the vertical offset for the clip and the image. The new names (image, width, height, x, y, frame, sourceY) give that one its real meaning, y. The other names are my best reading of how callers pass them, and that is worth confirming. The body still clips 72x16 at state[0]+160 and draws images[1] 32 pixels higher.

None of this should change runtime behaviour. Parameter positions, arithmetic and the order of dispatch all stay the same. Beyond the updated start-up test, a useful check would be that tileAt and findExitDirection return the same values as before for a few known coordinates, including the 72 example. Callers of the renamed routines also need to still compile, and I'll search for any remaining references to the old names.